When a page's pictures have disappeared from the device, opening that page in the editor should still show the loading dialog. That dialog is what the user sees while the editor tries and fails to load the page. Right now nothing confirms that the dialog actually appears in this case. The dialog should reliably be in place and showing, and a test should prove it.

Today EditPageFragmentPeer looks for an ImageLoadingDialogFragment by the tag "LOADING_DIALOG". If there is none, it creates one, attaches the component and account, and calls show(fm, "LOADING_DIALOG"). show() only commits the transaction asynchronously. Right after that, the peer goes on to read state that throws IllegalStateException before the dialog's first attach. So the dialog may not be attached yet when the peer needs it, and the fragment manager can't find it by tag in the meantime. I'll switch to showNow(), which runs the transaction right away. The component and account are still set beforehand, so the peer the dialog builds on attach has what it needs. I'll update the comment to match. Posting or deferring the read would also avoid the timing problem, but it spreads it elsewhere, and showNow() fits the existing find-or-create flow.

For the test, I'll open a saved document's pages and delete every file under the data directory whose name starts with the first page id, so the editor can't load that page. Then I'll click the first preview in the ViewPager2 and wait for EditPageFragment. Next I'll poll the editor's child fragment manager for "LOADING_DIALOG", idling between checks up to a bounded number of tries. Finally I'll assert that the dialog's Dialog is showing.